The quoted-post row no longer lines up with its layout binding. The binding's field names changed, and the base post holder is now meant to expose its binding through a getter instead of a field. The row still uses the old names, so the quoted post is attached to the wrong view and the card's click handler is wired to the wrong widget. The meta, bottom and tags slots also point at the wrong views. The row should again show the nested post in the binding's proper frame, wire each slot and the click target to the intended widgets, and build against the current binding.

Right now QuotedPostHolder reads `this.binding` and casts it to ChannelDetailBinding2 in three places: the constructor, the main bind path and `bindExtra`. In the constructor it takes widgets by name. `metaLayout` comes from `footerRow`, `bottomLayout` from `rightColumn` and `tagsLayout` from `tagRow`. In bind it clears and fills `quotedContainer` with a nested PostViewHolder and sets the click listener on `quotedCard`. For the nested holder it reads `holder.binding.e` to find the root where two child views are hidden.

The cause is that ChannelDetailBinding2 now exposes different field names for the same views. The nested post's frame is now `badgeFrame` and the clickable card is `separator`. The meta, bottom and tags rows moved to `bottomRow`, `footerRow` and `rightColumn`. That makes the old fields either missing or wrong. `footerRow` and `rightColumn` still exist but now stand for other views, so keeping the old mapping would compile in part and still put widgets into the wrong slots. That is worse than a build error.

I'll remap every slot to the view with the same id it had before, not to whatever name looks closest. Names like `badgeFrame` for the quoted-post host or `separator` for the click target are unclear, but the getters decide which slot a widget fills, not the field names. FullPostHolder follows the same rule. Two other fixes move together. Every `this.binding` cast becomes `getBinding()`. The nested root comes from `holder.getBinding().getRoot()` instead of the opaque `e` field, which works for both PostViewHolder2 variants and for the factory-built holder. UnlockPostHolder already moves to `getBinding()` too, so this stays consistent.

The bind logic itself stays as it is. When the type matches `contentType`, the existing inner holder is rebound, and nothing is rebound if there is none. When the type changes, `badgeFrame.removeAllViews()` runs before `contentType` is updated, so only one nested holder is ever attached. Types 4 and 5 still build PostViewHolder2 with classId 1 and 0, and any other type goes through the factory with `badgeFrame` as the parent. The two hard-coded ids are still hidden on the nested root. The click listener is still reset on every bind, now on `separator`, and the pending-play handoff to `embeddedHolder` is untouched. The cast to ChannelDetailBinding2 is only valid while the layout id matches that binding, so I'll check that the id did not shift along with the rename.

Other places need a look as well. Every subclass that still reads the binding field directly, and anything else that references `quotedContainer` or `quotedCard`, has to move to the new names. `bindExtra` should be checked for other renamed fields past the cast. The class comment needs to say that the nested holder lives in `badgeFrame`.

A test should bind a quoted post and check four things. There is exactly one child in `badgeFrame`, and it is the inner holder's itemView. Binding again with the same type keeps that same instance. Switching type replaces it and leaves one child. The two ids inside the nested root are GONE. A test should also confirm that clicking `separator` reaches QuotedPostClickListener with mode 1, and that `metaLayout`, `bottomLayout` and `tagsLayout` resolve to the same view ids they had before the binding changed.